On the change-age screen, if the stored birthday is missing or can't be parsed, the date picker never gets a listener, so picking a date does nothing. Also, when saving the birthday fails, the user is told nothing, and the error log can be empty or break. The picker should always respond, and save failures should tell the user to retry.

Right now the only call to datePicker.init that passes this as the listener sits inside the try that parses the stored birthday. A null or malformed value throws before that call. The catch then just prints the stack trace, so the picker stays unbound and the user's date changes are never recorded. The simplest fix is to also call init in the catch, using the calendar's current year, month and day and passing the listener. The age text is left as it was in that path. I'm not moving init after the try, because the success path needs parsedYear, which is only set inside the try.

In saveBirthday, the catch sends message 2 to the handler and logs e.getMessage(). That message can be null, and Log.e probably rejects a null message, so I'll log the exception itself with a prefix instead. I'll also show the existing "please retry" toast through ToastMessages. I need to check that this key exists and that calling it from this thread is fine. A test should check that an unparseable birthday still leaves the picker wired to the activity, and that a failed save shows the toast.